The line-number gutter in the code view still gets line positions and the line count from the document's separate line list. It should take both from the document's root element, as the editor's own line labels do. The gutter must stay wide enough for the widest number, which for 99 lines means "999".

Right now `paint` gets the number from `getLines().lineOf(line)`, and `widthOf` builds its sample string with `Formatter2.pad("", Numbers.toText(getLineCount() + 1), '9')`. That hands the text of the number to the pad routine where the comment asks for a width in digits. The renderer already receives a `TextBlockLine`, and `EditorLineRenderer` is moving to `getRoot().indexOfChild(line)` for its numbers. So I will ask the root for the line's index and use `getRoot().getChildCount()` for the count. That way both renderers agree and don't depend on the line list.

For the width I pad with nines to the digit count of `getChildCount() + 1`. That matches the comment: 99 lines gives three nines. `indexOfChild` is probably zero-based, so I need to check whether `formatLineNumber` adds one. It probably returns -1 for a line that isn't a direct child, which needs a look too. A test should check the number painted for the first and the last line, and that the widest number for 99 lines is "999".